The print manager screen doesn't line up with the rest of the app. It imports the logger from an old package, releases the printer through a method name other screens no longer use, and opens help through an old App method. It should use the shared logger, printer and App calls like the other activities, so the project builds consistently.

Right now PrintManager imports Logger from v4. In onDestroy it drops printerListener, calls printer.shutdown() and then calls super.onDestroy(). Both the action_help menu item and onCreditsClicked call app.openHelpPage(this). The other activities and helpers are moving to a single log.Logger, to destroy() for releasing the printer, and to app.openWebsite(this) for the help or website link. PrintActivity is also moving to that pattern. Left alone, this screen would mix the old names with the new ones and probably stop compiling once the old entry points are gone.

The fix is to rename these references, not to add wrappers. I keep the order in onDestroy the same: clear the listener, release the printer, then call the superclass. I still need to check that the printer type here actually has destroy() and that App has openWebsite. A test should confirm that onDestroy releases the printer, and that both the help menu item and the credits click open the website.